On the open-shop tab, if the level and price requests fail (for example while offline), tapping the pay button with the checkbox ticked still tries to proceed using data that never arrived, and it probably crashes. With nothing loaded yet, the tap should quietly do nothing: no toast and no popup.

In OpenShopFragment's pay click handler, once mCheckbox is checked the code goes straight to mLevelBean.getRealState() to choose between payment and realNamePopupWindow. It then goes on to use mBean for the price. Both fields are filled only by the network callbacks. When those fail, the user sees the network-error toast, but the fields stay null, and the next tap on btn_true dereferences null. I'll add an early return when either mLevelBean or mBean is null, placed inside the checked branch before the real-name check. Showing a fresh toast on each tap is a possible alternative. The load failure has already told the user about the network, though, so staying silent avoids piling on messages. The unchecked path stays as it is.

The test goes offline using a newly verified account and opens the shop tab. It waits until two toasts have been shown and checks that the latest is "网络异常，请稍后重试". After resetting toasts, it taps btn_true and asserts that no toast appears and that GoodsTest.popup() is null. That pins down both the absence of a crash and the absence of any popup.